The click listener for the profile picture keeps its reference to the edit fragment in a field called `this$0`, marked with a "synthetic" comment. The name is unclear and hard to read. The same pattern appears in the profile presenter's consumers. I want these fields to have plain, descriptive names, with behaviour unchanged.

Today `ProfilePictureClickListener` stores the `ProfileEditFragment` passed to its constructor in a final field named `this$0`. `onClick` goes through that field. If `getPermissions().hasReadStoragePermission()` is true, it calls `openImagePicker()`. Otherwise it calls `requestReadStoragePermission()`, which does not open the picker on its own. The logic is fine. The odd field name and the "synthetic" comment are the only problem: the field is an ordinary final field set in the constructor. I'll rename it to `fragment` and drop the comment. I'll do the same in the four presenter consumers, where `presenter` fits.

I'm keeping each class and its constructor signature as they are rather than folding them into lambdas. That way the callers that construct them don't change. The field is probably referenced only inside each class, but I still need to search for other uses, including any reflection, before renaming. A test should pin down both `onClick` branches: with the permission held the picker opens, and without it only the request happens.